Several test classes each carry their own private copy of the same helper for tapping a switch: set it pressed, click it, release it. The screens only react to a pressed switch. The tests should share one tap helper so the behaviour cannot drift between files and new tests can reuse it.

In DeviceFindActivityTest, the map finder test toggles ringing through a private press(android.widget.Switch) that calls setPressed(true), then performClick(), then setPressed(false). KeySettingActivityTest, DeviceSettingsActivityTest and DeviceFragmentTest each hold an identical helper, named tap or press, taking a CompoundButton. That is four copies of the same trick. The trick matters because the screens ignore clicks on a switch that isn't pressed. I'm moving it into EarbudsLink as a public static tap(CompoundButton), since the other three tests already lean on that class for calls such as until.

Widening the parameter from Switch to CompoundButton is fine. Switch is a CompoundButton, so activity.binding.stPlayState still fits. Each caller then drops its private method and calls EarbudsLink.tap. The ringing test should still show that the first tap sets isRinging and the second clears it, once ringing() stops.